The 3D model view panel has fallen out of step with the rest of the viewer code. It still expects the older main-window controller type. It builds its root transform group through the old node factory. Its canvas background is taken from a line-color setting, not the shared default color. The origin of the orientation plane is held in a point type that does not match what the code around it works with. The panel should match its sibling 3D panels so the project compiles and every view gets the same background.

ModelView holds a MainWindow2 controller and takes one in its constructor. initScene creates rootTransform through NodeFactory.createTransformGroup and sets the background to Settings4.lineColor for both colors. The orientation-plane code stores orientationPlane.getOrigin() in a Point33, then copies it into new Point32 objects for the center and for ProjectSet.toWorld. The sibling panels are moving to one scene-graph helper, SceneGraphs.createTransformGroup, and to Defaults2.defaultColor for the background. SceneEditorPanel, ModelViewPanel and Scene3DPanel already do this. ModelView is left on the old names, so it has to follow or it falls out of step.

I change the controller field and the constructor parameter to MainWindow7. I switch the transform-group creation to SceneGraphs, keeping the same name argument, the true flag and capability 18. I point the background at Defaults2.defaultColor. Using a line color as a background looks like an old mistake anyway, and the shared default keeps every 3D view the same. For the plane origin I declare the local as Point32. getOrigin probably returns that type now, which I should confirm. The wrapping into new Point32(p33) stays, and is now just a copy. It still guards against toWorld changing the plane's origin, so I keep it.

Callers that build ModelView must now pass a MainWindow7. I need to check every construction site and any method on the controller that ModelView calls, since the renames elsewhere suggest methods may have moved too. A test should check that the root transform group is created and attached with write capability, that the background matches Defaults2.defaultColor, and that the plane-orientation path still gives the same world point for a known plane.